Fixed lists across the keyboard code are built through an opaque helper, `i6.o_2.H` (and `I` for single items). The name says nothing about what it returns, so readers have to look it up. One example is `SuggestionState2`'s item builder. I want these call sites to use the standard Kotlin list construction so the code reads plainly. Contents, order and behaviour must stay exactly the same.

In `SuggestionState2`, three return paths each build their marker list with `i6.o_2.H` over an array. With no query, the list holds `fixedMarker` and `noAlternatives`. With a query but no alternatives, it adds `InsertAction` and `NextWord` around them. With alternatives, `Alternatives(...)` replaces `noAlternatives` and `lastQuery` and `cachedResults` are updated. The helper clearly turns an array into a list, but its name hides that. I'm switching to `CollectionsKt.listOf`, the standard Kotlin varargs list builder that a reader recognises straight away. I'm not wrapping with `Arrays.asList`, because `listOf` is the established Kotlin-side choice, and using it everywhere keeps call sites consistent.

For this to be a pure rename, `i6.o_2.H` has to behave like `listOf` for arrays, and `I` like its single-element form. That still needs a check. If it holds, order and contents are unchanged, and nothing should mutate these returned lists. I need to add the `kotlin.collections.CollectionsKt` import wherever the helper was used, across the other keyboard, dictionary and settings classes too. A test should pin down the exact marker sequence for all three branches. It should also check that `lastQuery` and `cachedResults` change only when alternatives are non-empty.